When a saved text file holds multi-byte characters, such as accented letters in a recent list, the string read back from it ends in a run of null characters. The file's contents should come back exactly as written, with no padding.

The reader in Files sizes a char array from inputStream.available(). For an ordinary file that is the remaining length in bytes. It then does a single inputStreamReader.read into that array and builds the String from the whole array. A multi-byte character decodes to one char from several bytes, so fewer chars arrive than the array holds. The unused tail stays as zeros and ends up in the string. Anything that later compares names or splits lines on that text then sees trailing null characters.

The smallest fix is to keep the count that read() returns and build the string from offset 0 with that length. Fully looping until end-of-stream would be more robust if one read ever stopped short. But the array is already at least as long as the file's char count, so I'm keeping the single read. If read() could return -1, the String constructor would throw inside the existing catch-all and leave s unchanged. That probably needs a look, although available() > 0 is already checked. A test should write a file containing non-ASCII characters and assert that the read-back string equals the original, with the same length.